Every successful scan in the QR decode path builds a full-colour thumbnail bitmap of the scanned area and sends it along with the result. That costs time and memory on each decode. The success message should carry just the decoded result.

Today, when DecodeHandler gets a non-null rawResult, it renders a thumbnail from the luminance source with renderThumbnail and turns it into an ARGB_8888 Bitmap. It puts that bitmap into a Bundle under "barcode_bitmap", attaches the bundle to the DECODE_SUCCEEDED message and sends it. That is a pixel array plus a bitmap allocation on the decode thread for every successful scan, and the image then travels inside the message. I will send the success message with only rawResult as its payload. The failure path stays as it is.

This only holds up if nothing reads "barcode_bitmap". I still need to check CaptureActivityHandler and its callers, because any code calling getData().getParcelable on that key would start getting null. Once the Bundle goes, its import should go too. The Bitmap import is probably still used elsewhere in this file, so I need to check before removing it. A test should check that a successful decode delivers DECODE_SUCCEEDED with the Result as obj and with no bitmap in its data, and that a failed decode still sends DECODE_FAILED.